The view bindings for the message adapters, popups and dialogs look up child views through R.ViewIds, but Android places view IDs under R.id. The bindings need to use the standard R.id fields so they compile and resolve the real child views.

Today AdapterMessageActionBinding's bind method assigns each lookup ID from R.ViewIds: iv_photo, then ps_tv_time, then tv_content. Android's generated resource class puts view IDs in the R.id nested class, so these references probably do not resolve, and the same pattern repeats across the sibling bindings. That includes AdapterMessageNoticeBinding, AdapterMessageSettingBinding, PopupChartBinding, the live action adapter and several dialogs. The fix is to point every lookup at R.id with the same resource names. I should not rename the XML IDs or the camel-case fields, because the ID names have to match the layout.

I keep the lookup order as it is. The missingId block breaks on the first null, and the reported resource name depends on that order. Only the ID source changes. Other bindings in the project probably use R.ViewIds too, and I still need to search for them.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view.